Wishlist settings are reached through the `WishlistSettingsHolder` object, and callers use it inconsistently. Some go through a getter plus `provideSettings()`, others invoke its factory property directly. I want one direct, uniform way to get the wishlist component settings so call sites stay simple and consistent.

Today `isWishlistV3Enabled` in `BottomNavigationModule` gets its flag by calling `WishlistSettingsHolder.getSettingsFactory().provideSettings()`. It casts the result to `WishlistComponentSettings` and reads `isWishlistV3Enabled`. The paging repository reaches the same settings differently, as `WishlistSettingsHolder.settingsFactory.invoke()`. So one concept is exposed through two access styles on a holder object. I plan to make the factory a package-level accessor in `wishlist3` and have every caller invoke it directly. This module's provider then becomes a plain call of that factory. I prefer this to keeping the holder and just standardising on one of its two forms, because the indirection adds nothing at the call sites.

The cast to `WishlistComponentSettings` and the `@Named("useWishlistV3")` binding stay as they are. A factory that returns some other settings type still throws `ClassCastException`. The new package-level factory has to be declared in `wishlist3`. Every remaining use of `WishlistSettingsHolder` needs a look, including any test setup that installs a factory through it. A test should pin down that `isWishlistV3Enabled` returns exactly the flag from whatever settings the configured factory supplies, for both true and false.